When the wireless settings screen opens, it sometimes shows a "设置成功" or "设置失败" toast, and may act on a success, before the user has saved anything. This happens because it reacts to an earlier Wi-Fi set result. The screen should only report the outcome of a Wi-Fi change the user actually sent with 确定.

The wifiSetObserver reacts to every StatusWifiSetBean it gets. It shows "设置成功" or "设置失败" and, on success, does whatever follows. The bus that delivers these beans probably replays its last value to any new observer. So as soon as the activity registers the observer, it gets the answer to some earlier request and reports it as if it were current. A null ret even throws a NullPointerException.

I'll keep a simple boolean on the activity. It is false at first and becomes true in the 确定 handler just before Speaker.with(speaker).wifiSet is called. The observer returns early while the flag is false. Changing the bus so it stops replaying, or swapping in a non-sticky event, might affect other subscribers, so I'd have to check those first. The flag keeps the fix inside this screen. The flag is never reset, so later replays after one request would still get through, but that matches the single save-and-restart flow. A test should check that opening the screen with a cached result shows no toast, and that a result arriving after 确定 still does.